On a device with no app that handles market links, tapping the button that opens the store page crashes the wallpaper screen. Instead, the screen should stay open and show a short message saying that no app can open the store.

Right now openMarketPage builds an ACTION_VIEW intent for a market:details URI and passes it straight to startActivity. The doc comment already admits the problem: when no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I want to catch that exception around the startActivity call and report it with the existing showMsg helper. The other option would be to check resolveActivity before launching, but that can give a different answer from the real launch, and it brings in package-visibility rules on newer Android versions. Catching the exception is simpler and matches what actually happens. The doc comment needs updating to describe the new behaviour.

The existing test already checks the intent's action and URI. I'll extend it. With Robolectric's checkActivities(true), the same click should leave the activity not finishing and should produce a toast. The test should assert both.